Several places compare HTTP status codes against a bare literal 200, including the envelope-parsing fallback in ServiceUtils and the image download check in BitmapUtil. We want these comparisons to say plainly that they mean "HTTP OK", so readers don't have to guess what the number stands for. Behaviour must stay exactly the same.

In ServiceUtils, when the body cannot be parsed into a {code, message, data} envelope, the code looks at the network status. If it is 200, it sets return code -1 and the message "数据解析异常", because the request worked but the payload was unreadable. Otherwise it passes the status through and uses "HTTP " plus the status as the message. Both ternaries test against a raw 200. BitmapUtil does the same when it checks conn.getResponseCode() before saving an image.

I'll use HttpURLConnection.HTTP_OK, which is already on the classpath and which BitmapUtil already uses for its connection. That beats adding a project-local constant, since the JDK name says exactly what it means. In ServiceUtils this needs a java.net.HttpURLConnection import. It is a pure rename because HTTP_OK equals 200, so nothing about the -1 code, the messages, or the non-200 passthrough changes. Existing tests for the null-envelope branch, with a 200 and a non-200 status, should still pass unchanged.